The bridge for an inlined Layout body's Updater set call is generic over the value type. Callers that resolve it the way the JVM method is used, passing a value of arbitrary type, fail to bind. It should accept a value of any type, matching the JVM signature.

Right now `AnchoredGroupPathBridge.set_impl` declares two type parameters, T and V, takes `value: V` and `block: T.(V) -> Unit`, and forwards to `Updater<T>(composer).set(value, block)`. The JVM method it mirrors effectively takes the value as an erased object. So whatever calls this bridge probably can't supply a concrete V, or ends up with a mismatched V, and resolution against the bridge fails. I'll drop V. The value becomes `Any?`, and the block becomes `T.(Nothing) -> Unit`. Since lambda parameters are contravariant, `Nothing` accepts a block written for any value type.

Inside, I still have to call `Updater.set` with a block that matches `Any?`. I'll use `uncheckedAs` to cast to `T.(Any?) -> Unit`, which is fine after erasure because the caller pairs the value and block consistently. Making the block `T.(Any?)` directly would reject existing typed lambdas, so that won't do. A test should pass an Int value with an Int-typed block and confirm the block is invoked with that value.